The remind-list adapter, the remind dialog and the date-selection views still expose Java-style static getters and setter methods, such as getRemindList(), setSelectRemindText() and setSelectDateCallBack(). Kotlin callers like the new-task screen and the date dialog have to use them with lambda-to-interface adapters. These classes should present idiomatic Kotlin properties, and every caller should keep working with unchanged behavior.

I'm turning the remind-list adapter, the remind dialog and the date-selection views into Kotlin-style APIs. RemindListAdapter's static getRemindList() becomes a companion property, remindList. RemindListDialog's setSelectRemindText and setDialogCallBack become a selectRemindText property and a dialogCallBack function-typed property. The date view's setSelectDateCallBack becomes a selectDateCallBack property that holds a six-argument lambda. The Kotlin-side conversion I'm choosing over keeping interfaces with SAM adapters removes the Java shims that callers now depend on, so every call site must move. In NewTaskActivity that means the two filters over the remind list, the remind dialog setup, and the select_date callback. In SelectDateDialog it means the callback on the start/end date view.

Behavior must not change. The remind option is still matched by exact equality between bean.time and the stored alarms string, and no match still leaves selectRemindBean null. The dialog still receives the current tv_remind text and dismisses itself after the user picks. The date callback still writes only dateStr into tv_date and ignores the other five arguments. I should also check that remindList keeps returning the same list each call and doesn't rebuild it with different contents. A quick test should show that an edited task preselects the matching reminder, that an unmatched alarms value yields null, and that the date callbacks still update their labels.